Several billing and permission call sites pass hand-typed string literals where named constants exist. One feature check even passes a meaningless value. The queries should use the billing library's own type constants and the project's shared keys, so they stay correct and consistent.

In GoogleBillingQueryDetailV4.queryPurchasesAsync, the code returns early if checkClient fails. Otherwise it takes the BillingClient and calls queryPurchasesAsync with the literal "inapp", passing googleBillingClient as the listener. That literal is probably the same value as BillingClient.SkuType.INAPP. So behaviour should not change. The problem is that a typo or a library rename would fail silently at runtime rather than at compile time. The sibling fix in isProductDetailsV5V6Support shows the risk is real: a placeholder "fff" went into isFeatureSupported where FeatureType.PRODUCT_DETAILS belongs.

I will switch to the SkuType constant rather than add a local constant, because the library already owns that vocabulary. The comment above the call describes the type as "inapp", so it needs updating to match. The permission-key literals in PluginActivity move to NSDKPermission.FirstTimeOperatePermission in the same way. A test should confirm two things: that queryPurchasesAsync receives the INAPP type with googleBillingClient as listener, and that nothing is queried when checkClient fails.